On a device where no spell checker is enabled, asking whether a word is correct crashes the app. The check should instead give the caller an answer, reporting the word as not correct, so that the spell screen keeps working without a system spell checker.

Right now `isWordCorrect` asks `textServicesManager.newSpellCheckerSession(null, null, this, true)` for a session and forces it non-null with `!!`. That call returns null when no spell checker is available or enabled. When it does, the force throws before anything reaches the listener, so the caller crashes and never hears back. Each call normally opens a new session, and `onGetSuggestions` closes it after reporting. Without a session there is nothing to report from and nothing to close.

I want to keep the nullable result and, when it is null, call `listener.onSpellCheckComplete(false)` right away and return. The caller then always gets exactly one answer. Reporting false matches "not correct", because nothing could confirm the word. I'd rather not skip the callback silently, since the caller probably waits for it. A test should simulate a missing spell checker and check that the listener gets false once and nothing throws.